The divider-size API in this package uses meaningless names. The provider interface is `sports`, and its two methods are `fresh` and `optimizer`. Callers writing a custom provider cannot tell which method returns width and which returns height. The size types should get descriptive names so the public API explains itself.

Today `music` keeps a `sports` field that starts as a `fast` instance, which always reports zero. `fresh(int, int)` wraps the fixed width and height in an `english`, and `fresh(sports)` stores whatever provider it is given, so the last setter called wins. The interface methods `fresh` and `optimizer` return width and height respectively, but nothing in their names says so. That makes `sports` hard to implement correctly, and it is public. I am renaming the interface to `SpacingSizeProvider` with `getWidth` and `getHeight`. The zero default becomes `DefaultSpacingSize`, the fixed one becomes `FixedSpacingSize`, and `answer` becomes `BetweenItemsSizeProvider`.

I am keeping the builder method names on `music` as they are. The only thing that changes there is their parameter and field types, so the last-setter-wins behaviour stays the same. Everything that calls `gap.fresh` or `gap.optimizer` has to switch to the new names, including `listen` and probably other implementers. A test should pin down that the default reports zero and that the fixed provider returns the given width and height for any position.